The panels that load theme colours and key images read and write style slots by bare numbers such as 1, 2 and 4. Nothing in the code says which number means normal, pressed or focused, or whether a composing-area style uses the same numbering as a key style. This makes the editor code hard to read and easy to break: one wrong digit silently shows or saves the wrong colour. I want every such lookup to name the state it means, across the editor logic and views, while the loaded and saved themes stay exactly the same.

Right now MainViewLogic fills the candidate-bar and key-edit controls straight from theme data, using literal slot numbers. For the composing area it reads getForegroundStyle(1) to seed the pinyin composite colour button and its stored "old" colour. For the candidate key data it reads foreground styles 1, 2 and 4 for the unfocused, pressed and focused candidate text colours, and background style set entry 2 for the pressed background. In the key-image section it reads background style set entries 1 and 2 from getThemeKeyData(3), getThemeColor(1) and getThemeColor(2) for the foreground buttons, and getBackgroundStyle(1) and (2) on the normal key data to work out the stretch type. A comment even has to explain that style 1 is the normal image and style 2 the pressed one. A similar comment in KeyEditLogic's image-tag lookup ties background style 1 to the key's normal state in the same way.

The problem is readability and how easily the code breaks, not wrong behaviour today. The same numbers appear in KeyEditLogic, CandiBarEditLogic and KeyboardView. If someone mistypes a 2 for a 4, the code still compiles and quietly shows the pressed colour where the focused one belongs. So I'm adding named state constants in the domain package. KeyState covers NORMAL, PRESSED and FOCUSED. ComposingState covers the composing area's NORMAL. I'll use these names at every call site.

Composing data gets its own ComposingState, not a reuse of KeyState.NORMAL. Its style slots belong to a different kind of object, and its numbering probably isn't promised to match key styles even though both start at 1. Keeping them apart stops someone from assuming composing data has a pressed or focused slot. I'm only changing arguments that mean a visual state. getKeyBoard(1), getThemeKeyData(3) and getDefaultThemeFilePath(1) pick a keyboard, a theme key type and a path, not a state, so they keep their numbers. Folding them into the state constants would mix up two different ideas.

The main edge case is type compatibility. getBackgroundStyleSet().get(...) is probably a map or list keyed by int, and getThemeColor, getForegroundStyle and getBackgroundStyle all take ints today. I'll make the constants plain int values equal to the current numbers: NORMAL 1, PRESSED 2, FOCUSED 4. That way every call resolves to the same slot and the same overload, with no boxing surprises and no change to how data is stored or saved. A real enum would force signature changes throughout the domain model, and that's a larger change than this cleanup needs. The try/catch around the stretch-type lookup stays as it is. So do the null checks around themeKeyData and the composing data.

Besides this file, the same renaming is needed in KeyEditLogic's foreground colour listeners and its image-tag lookup. In CandiBarEditLogic it covers the candidate focused, normal and pressed colour setters and the composing-colour setter that creates a missing style tagged "Style_Composing_Key_Fixed". In KeyboardView it covers the getForeStyle(4) and getForegroundStyle(4) focused-colour reads. Each of those files needs the matching imports. I should also search the project for any leftover literal state numbers so the naming is consistent everywhere.

A test should pin the constant values to 1, 2 and 4, and the composing normal to 1, so nobody renumbers them by accident. It should also load a sample theme and check that the candidate, composing and key foreground buttons show the same colours as before. Saving that theme should give an identical file.